The game-backed test classes each start the game and reset state before every test in their own way, and the copies have drifted apart. One resets the player to one spot and removes leftover trainers but never ends a duel or restores the OpenRouter key and model. Another restores those but leaves stray trainers and puts the player somewhere else. Tests in one class can therefore leak state, such as a wrong key, into the next. I want every game test to start from the same clean baseline, set up once, so each test stands on its own.

Right now AraiRulesTest and AraiJobsTest each hold a static GameHost and a static ServerPlayer, each start the game in a @BeforeAll through TestGame.start(), and each has its own @BeforeEach. The rules test discards every AraiEntity in the overworld, heals steve, teleports him to 0, 64, 0 and clears his messages. The jobs test runs "/araipvp end", sets the key to TestGame.API_KEY, sets the models to the default, heals steve, teleports him to 10, 64, 5 and clears messages. Neither reset covers what the other does. That is why tacticNeedsTheRightKey has to put the right key back by hand at its end: nothing in the rules class's reset would do it, so a wrong key would stay in place for every test that runs after it.

The cause is that TestGame is a static helper, not a shared lifecycle. It knows how to start the game, but each class must repeat the field wiring and write its own idea of a reset. I could add a shared reset method to TestGame and call it from each @BeforeEach. That still leaves the fields and annotations copied into every class. I'd rather turn TestGame into an abstract GameTest that owns the static host and steve, a @BeforeAll startGame and one @BeforeEach reset. Each test class then just extends it. Static fields in a base class are fine here because, as the existing comment says, each test class runs in a JVM of its own and starts the game once. JUnit runs an inherited @BeforeAll once for each subclass.

The merged reset is the union of both old ones. It ends any duel, sets the key to API_KEY and the models to DEFAULT, discards leftover AraiEntity instances, restores health, teleports steve to 0, 64, 0 and clears messages. DEFAULT moves up into the base class, since both classes need the default model id. tickUntil and trainer drop their GameHost parameter and use the inherited host.

Moving the teleport target changes where spawns land. In the jobs test, with steve's yaw at zero, the trainer used to appear at x 6, z 5, four blocks along negative x from steve. From the origin that same offset means the assertions must expect x -4 and z 0. The rules class has a private static factory called trainer with five parameters. It would overload the inherited no-argument trainer(), which is legal but confusing, so I'll rename it trainerWith. The lookup in the spawn-failure test then becomes plain trainer(). Since reset now restores the key before every test, the manual restore at the end of tacticNeedsTheRightKey goes away, and the model local is replaced by DEFAULT.

Other test classes that call TestGame.start, TestGame.trainer or TestGame.tickUntil probably exist and will need the same conversion. I still need to check each one for assertions that rely on its old teleport spot or on a reset step it used to skip. The order inside reset matters a little: ending the duel first and then discarding entities should leave no trainer behind even if the end command only tears down sessions.

For tests, what should hold is that each test passes regardless of order. A test that sets a wrong key or clears it must not affect the next one. No trainer from an earlier test may be found by trainer(). Spawn positions should be asserted relative to the fixed origin. The existing FREE_MODELS and key-prompt checks should pass without any per-class setup.